The screen state exposed by ConfirmInformationViewModel is published under the name `state`. Screens and tests that observe it have to use that name, and it does not match how UI state is named elsewhere in the project. Callers should read the view model's screen state as `uiState`, and this view model should read its own current state through that same name when building updates. Nothing about what the view model does should change. Every fetch result, phone, data-source, dismiss and initial action should still produce exactly the same state as before.

Right now the view model keeps a `mutableState` holder and exposes it publicly as `val state = mutableState`. In every branch that handles an action, the view model copies `state.value` and writes the result back into `mutableState.value`. That covers the fetch-started, succeeded, failed, not-found and unauthorized results, plus `ConfirmPrefixAction`, `ConfirmInformationDataSourceAction`, `DismissAction` and `InitialAction`. The only problem is the public name: `state` is vague and differs from the `uiState` convention that is probably used on other screens.

I'm renaming the property to `uiState` and keeping it bound to the same `mutableState` object. I'm not adding a separate read-only wrapper or changing its type, because that would affect behaviour and callers beyond a rename. Inside the view model, every `state.value.copy(...)` becomes `uiState.value.copy(...)`. Since both names point at the same holder, each copy still starts from the latest value. For example, a refetch still moves `info` back to `ConfirmInformationStatus.Loading`, and a prefix action still stores both the prefixed and the plain phone number. I could read `mutableState.value` directly instead, but keeping reads on the public name means the rename is the only change. Every field other than the one a branch targets is still carried over by `copy`.

Anything outside this file that reads `viewModel.state` will stop compiling. That probably includes the composable or fragment for this screen and any unit tests, so I still need to search for uses of the old name and update them. Existing tests should keep passing once they read `uiState`. The key check is that a succeeded fetch puts both `companyV2` and `isContractCountryJapan` into `Succeeded`. Another is that `InitialAction` after a data-source load resets `dataSource` to `DataSourceState.Initial` and leaves `phone` and `info` unchanged.